The allotment screen fails when it signs up for event-bus messages, because its handler for "ride accepted by another operator" has no event to receive. The screen should open normally and be able to get that notice when another operator takes the ride.

In AllotmentActivity, rideAcceptedByOtherEvent is annotated with @Subscribe(threadMode = ThreadMode.MAIN) but takes no parameters. The event bus finds subscriber methods by their single parameter type and refuses a method that has none. So registering the activity probably throws, and even if it did not, nothing could ever be routed to this handler. The fix is to give the method exactly one parameter. I am using a dedicated event class, AllotmentCancelEvent, in the events package. A shared type such as String or Object would also catch unrelated posts meant for other subscribers.

The method body stays empty for now. This change only makes the subscription valid and able to receive the event. The new event class has to exist in the other files, and whatever detects that another operator accepted the ride still needs a look to make sure it posts an AllotmentCancelEvent. A test should check two things: registering the activity with the bus raises no exception, and posting an AllotmentCancelEvent reaches rideAcceptedByOtherEvent on the main thread.